Across several dialog fragments, local variables and callback parameters carry meaningless names: v, v13, v14, view1, view12, i, i1, i2, d, str, obj, left1, top1, and so on. In the signature dialog the inflated layout is called v, while the click lambdas have to be called v13 and v14 to avoid clashing with it. This makes the code hard to read and review, and it invites mistakes, such as using the wrong view's context. I want these names replaced with descriptive ones throughout, with no change in behaviour.

In SignatureFragment the dialog builder inflates dialog_fragment_signature into a local named v. It looks up the signature pad and the clear and save buttons through it, and later passes it to dialog.setContentView. Because v is already taken, the clear and save click lambdas name their parameter v13 and v14. The save handler then uses v14.getContext() both for showInvalidSignatureDialog, when the signature is too small, and for the "Signature could not be saved" toast. A reader has to work out that v14 is the clicked save button, while v is the whole layout. The layout-change listener on mSignaturePad also names the previous bounds left1, top1, right1 and bottom1, which hides that they are the old bounds.

My plan is to rename the inflated layout to dialogView. That frees v for the conventional lambda parameter name in both click listeners. I will rename the old bounds to oldLeft, oldTop, oldRight and oldBottom to match the framework's meaning. An alternative is to keep the v13 and v14 parameters and only rename the outer variable, but leftover numbered names would defeat the purpose. Another alternative is to drop the lambda parameter and use getContext() from the fragment. That would be a behavioural choice rather than a rename, so I am not doing it. The point to watch is scoping. A lambda parameter cannot shadow a local in the enclosing method, so v can only be reused once the outer local no longer has that name. Every former use of the outer v (the three findViewById calls and setContentView) has to move to dialogView, and every use of v14 must become v. Nothing else in the method body should change.

The same cleanup applies in the other dialog fragments and helpers:
- EditAddCommentDialogFragment: the separator view currently named v becomes separator. The view1 and view12 click lambdas become v. The TextWatcher parameters use the framework's names: s, start, count, after, and s, start, before, count.
- OdometerFragmentBuilder: d, i and str become dashboardKm, mode and vehicleName, and its doc comment is updated to match.
- SearchBoxDialogFragment: the numbered lambda parameters become v.
- ExportLogsDialogFragment$3: obj, i and string become target/result, classId and failureMessage.

I will check each file for a missed reference, since a stale name will simply fail to compile.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Saving a too-small signature still shows the invalid-signature dialog and keeps the dialog open. A save failure still shows the toast. The pad still loads a stored signature once it has a nonzero size. The odometer prompt still shows the same text for modes 2 and 4.